ArchiveFragment registers its "archiveEvent" broadcast receiver without saying whether other apps may send to it, which newer Android versions expect to be declared. It also reacts to broadcasts that carry no "action" extra. The receiver should accept events only from inside the app, and should ignore events with no action.

Right now onAttach calls context.registerReceiver with only the receiver and an IntentFilter for "archiveEvent". On Android 13 and later that leaves the exported state undeclared, and recent target SDKs complain or fail about it. The events are meant for the fragment's own app, so I want the receiver marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, although the three-argument overload itself dates from API 26. I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices rather than raise the minimum version. ContextCompat.registerReceiver would also work, but an explicit version check needs no new dependency. The onDetach unregister pairing stays as it is.

In onReceive, getStringExtra("action") can return null, and that null goes straight into onEvent. I'll return early when it is null. A missing "value" still defaults to 0. A test should check two things: a broadcast without "action" never reaches onEvent, and a normal "archiveEvent" sent from within the app is still delivered on both API branches.